The order-confirmation binding class, like its sibling binding classes, calls the data binding and lifecycle libraries through short, unclear names such as s_2.j, r, h, m, q, J_2.d, s_2.o and a d_2.q text setter. These do not match the public androidx data binding API. That makes the class hard to read and review, and it is tied to those odd names instead of the documented library surface. I want it, and the related binding classes, to use the standard ViewDataBinding, LiveData, LifecycleOwner and text adapter calls. Every bit, mask and behaviour must stay exactly as it is today.

The class extends MapOrderBindingBase and follows the usual generated-binding shape. The constructor maps 24 slots from the root, wires the two includes, labelVipBinding and processButtonsBinding, back to itself through j_3, tags the root and marks everything dirty. b() reads and clears dirtyFlags under the lock and evaluates each LiveData or StateFlow source behind a mask. It registers the source under a local id, unboxes the value and pushes it into views or includes. k() maps a local id N to bit 1 << N. g(), h() and p() cover the pending check, the full rebind and lifecycle propagation. The logic is fine. The problem is that every library touchpoint goes through an opaque name, so I can't check it against the real ViewDataBinding contract.

The fix is a mechanical rename to the public API with no semantic drift. s_2.j becomes ViewDataBinding.mapBindings, which takes a leading component argument; I pass null for it. q becomes setRootTag, h becomes invalidateAll, m becomes requestRebind, b becomes executeBindings, c becomes executePendingBindings and g becomes hasPendingBindings. r becomes updateLiveDataRegistration and p becomes setLifecycleOwner, with J_2 becoming LiveData and A_2 becoming LifecycleOwner. J_2.d becomes getValue. Both s_2.o for Booleans and s_2.n for Integers become the overloaded safeUnbox. w_2.a becomes ViewDataBindingKtx.updateStateFlowRegistration. The d_2.q text setter, which sits in com.bumptech.glide, becomes TextViewBindingAdapter.setText. I considered wrapping the old names in local helpers, but that keeps the indirection I'm trying to remove, so I rename each call site directly.

The one rename that isn't a straight swap is k. The public onFieldChange signature orders its parameters as localFieldId, object, fieldId, not localFieldId, fieldId, object. Every case body refers to fieldId and object by name, so reordering the parameter list keeps each check of fieldId against 0 and each cast of object to LiveData correct. Getting this wrong would compile whenever the types happen to line up loosely, so I'll check it carefully. Cases 11, 15, 16 and 17 aren't LiveData casts, and I leave them as they are. The j_3 back-reference on the includes also stays as it is.

Edge cases to keep intact: the isServiceEnabled source is read and registered only when the start or end flag sets 0x10000000 or 0x400000 in this pass. A stateTwo value other than exactly 2 must still give false after safeUnbox. The 0x100000 full-rebind bit has to keep driving every block. A null view model still has to produce null or false values through safeUnbox and the null-checked getValue.

This file needs new imports for TextViewBindingAdapter, LifecycleOwner and LiveData. ViewDataBinding is used unqualified, so I need to confirm it is already imported or otherwise resolvable here. The sibling classes OrderDetailBinding, OrderDetailBinding4 and OrderDetailBinding5 need the same treatment, or the base-class overrides won't line up. MapOrderBindingBase and the include types also need a look, to confirm they expose these standard method names. Several comments still mention h(), r(), k() and w_2.a. I'll note that, but I'm keeping this pass to code.

A test should inflate the layout, set a view model with known LiveData and StateFlow values, call executePendingBindings, and assert each TextView's text and each bar's visibility. It should also call onFieldChange for a few ids with fieldId 0 and with a nonzero fieldId, checking the return value and hasPendingBindings. hasPendingBindings should report true when only an include is dirty. setLifecycleOwner should reach both includes.